The category section of the write screen builds its reload and error callbacks twice. The create action writes its own inline lambdas, and the rename/delete branch for a chosen category declares its own copies. When one copy changes, the other drifts out of step. The screen should define these callbacks once and share them across create, rename and delete. Behaviour must not change. This is part of a wider cleanup of repeated code.

Right now BlogCatSubmit for creating a category takes two inline lambdas. One calls viewModel.setError(e.message) and the other launches viewModel.loadBlog(userId) in scope. Further down, inside `if (chosen != null)`, the same two lambdas are written again as the locals `reload` and `onError`. The rename ClickAction and the delete BlogCatSubmit use those locals, and delete's callback also calls reload after ClearStateAction. The bodies are identical, so this is plain duplication. I'll hoist `reload` and `onError` above the create call, next to the other state it uses, and pass them to all three actions. That also lets the create call fit on one line.

I'm keeping them as plain locals and not wrapping them in remember. The old code made fresh lambdas on every recomposition too, so this doesn't change allocation or capture behaviour. Between them they still capture `scope`, `viewModel` and `userId` from the same enclosing block, so they behave the same way. Once the hoisted names exist, the declarations inside the chosen branch have to go, or they would shadow them. Nothing observable changes, so no new test is needed. The existing write-screen tests for creating, renaming and deleting categories should still pass as they are. The test helpers are being deduplicated in the same spirit.